Across the codebase, `androidx.collection.ArrayMap` is imported under the alias `ParamMap`. This happens in the login manager, the jump handlers, the pay handlers, several activities, a video player and the converter factory manager. The alias hides the real type. Someone reading a signature like `buildLoginParams(...): ParamMap<String, Any>` can't tell it is an androidx `ArrayMap` without checking the imports, and the name implies a project-specific type that doesn't exist. Every file should refer to the type by its real name, `ArrayMap`. Behaviour, signatures and parameter semantics should stay the same, so that Kotlin and Java callers are unaffected.

In this file, the login manager imports `androidx.collection.ArrayMap as ParamMap` and uses the alias in several places. It is the return type of `buildLoginParams` and the map it builds, which gets the keys `loginType`, `noLoginShowMsg` and `noLoginMsg`. It is also the parameter type of `readNoLoginShowMsg`, `loginWithParams`, `goToLogin` and `loginWithResult`. The alias is only an import rename, so the runtime type is already `ArrayMap`. The problem is readability: the alias looks like a separate abstraction, so readers hunt for a `ParamMap` class that isn't there.

I could have promoted the alias to a real `typealias ParamMap<K, V> = ArrayMap<K, V>` declared once. That would at least make it discoverable. It would still add a name that carries no meaning beyond `ArrayMap`, and every file would still need to find that declaration. Dropping the alias and using `ArrayMap` directly is simpler. It is purely mechanical: each file has the same import line, so I can fix every file in one pass.

Because an import alias is erased at compile time, Java callers of the `@JvmOverloads` methods already see `ArrayMap`. The bytecode signatures do not change. Overrides need attention, though. `JumpHandler` declares `handleContact`, `launchLoginPage`, `launchDefault` and `launchOneKeyLoginPage`, and `LoginJumper` and `ServiceContactHandler` override them. The `PayHandler` and `DialogActionHandler` subclasses override `pay` and `onPayFailed` with `ArrayMap<String, Any?>?`. Every declaration and every override must switch together so the files keep compiling once the alias import is gone. The base classes `PayHandler` and `DialogActionHandler`, and callers like `jumpActivity`, still need a look to confirm they have no leftover `ParamMap` references. After the edit, a search for `ParamMap` should come back empty.

No behaviour changes, so no new logic needs a test. A build is the main check. Beyond that, the existing expectations still hold: `readNoLoginShowMsg` returns false for a null map, a missing key or a non-Boolean value. It returns true for a map from `buildLoginParams` with default arguments, since `noLoginShowMsg` defaults to true there.